Evaluating a template expression that takes a modulus with a null or zero divisor lets a raw ArithmeticException escape. That is unlike other evaluation failures, which surface as template errors that name the operands, operator and debug context. This case should be reported the same way.

In the binary-operation evaluation, the Modulus case treats null operands as 0 and computes nL % nR on longs. A zero or null divisor therefore throws ArithmeticException. The comment there even says this is not converted. The surrounding try already turns a null-type failure into a TemplateException whose message holds lVal, the operator, rVal and the optional debug text. The arithmetic failure skips that handler, so callers get a bare Java exception with no template context.

I'll add a second catch on the same try, for ArithmeticException. It throws a TemplateException built the same way, with a message that starts "Division by zero in operation for". I'll update the Modulus comment so it says the exception is converted. I'm catching it at this level rather than adding a zero check inside Modulus. That also covers any other integer division path in the same try that can throw, and it keeps one place that formats errors. Floating-point division by zero gives Infinity or NaN and does not throw, so it stays unaffected. A test should evaluate modulus by 0 and by null and expect a TemplateException that carries the debug text when it is present.